The view models still speak to an older base-layer API: they import UiIntent and ViewState from retired library packages, and they use the old base-class members for state sources, intent handling, async actions and navigation. The project now has a single core MVI package and a reworked BaseViewModel built around a router. ListMyProductViewModel, the screen that lists the user's recent dishes, needs to move to the new API so it compiles against the shared base class. Its loading, null handling and navigation must behave as they do today.

Right now ListMyProductViewModel imports UiIntent and ViewState from lib.android.base.mvi.model. It overrides a `sources` property and `onIntent`, loads dishes through `prepareActionAsync(action, onUpdate)` using `repository.getRecentDishes()` and the `toDish` mapper from app.calorie.data.cache, and navigates through `navigator()`. The sibling view models (EditDishViewModel, MyProductViewModel, SettingViewModel) are moving to app.core.mvi and to the reworked BaseViewModel at the same time, so this class has to follow or it stops compiling.

The plan is a straight translation. `sources` becomes `getStateSources()` and still returns an empty list. `onIntent` becomes `handleIntent` and stays empty. `prepareActionAsync` becomes `execute` with `call` and `onResult`. The repository is read through the `recentDishes` property, and rows are mapped with the `toAddedDishRow` extension from app.dish.cache, the same one MyProductViewModel uses. That mapper probably yields Dish, since the `List<Dish>` LiveData keeps compiling, but I still need to check it. Navigation goes through `router.navigateTo`, and back goes through `router.exit()`. `navigateBack` now needs `override` because the new base class declares it, which EditDishViewModel also reflects.

I am deliberately keeping the null guard, so a null result leaves the previous list in place. The load in `init` and the ParcelableScreenFactory handoff in `openDish` stay the same too. Remaining callers of the old APIs in files not yet migrated still need checking. A test should pin down that loadDishes publishes the mapped recent dishes, that a null result keeps the old list, and that navigateBack calls router.exit.